The helper names used by the delete listeners say little about what the helpers do. "prepareDelete" hides that it removes the file from the media index, and "buildIntent" hides that the intent carries flags. Both should be renamed across all callers so the delete paths read clearly, with no change in behavior.

In AlbumDeleteAllListener the batch delete walks the selected files. For a file under primary storage it calls SelectionState.prepareDelete and then SelectionState.deleteFile. For a file outside primary storage without a granted tree, it builds an OPEN_DOCUMENT_TREE request through UiHelpers.buildIntent and starts it with request code 19, and that file counts as not deleted. The names are vague. I'm renaming prepareDelete to removeFromMediaStore and buildIntent to createFlaggedIntent. I'm keeping the arguments, the 195 value, the SHOW_ADVANCED extra, the request code and the ordering exactly as they are.

This is a rename rather than a wrapper, so every caller has to move together. That includes VideoDeleteListener, BaseVideoDeleteAllListener and DeleteConfirmListener. Other UiHelpers, VaultPrefs and broadcast helpers are renamed in the same pass, and some imports move to new packages. Compiling the project is the real check. A test should confirm that deletion still removes the media entry before deleting the file, and that the tree request still uses request code 19 here and 42 in the single delete.